The parameter names on the settings UI components and data classes are inconsistent and read poorly at call sites. A checkbox row takes its click handler as "controlCallback" and its heading as "labelText". The network settings model calls its proxy field "networkProxySettings", which repeats the owning type's name. The proxy dialog receives its update callback under a name that sounds like a data object. I want these names to follow the usual Compose conventions and describe what each argument is. Call sites in the network settings screen and elsewhere should read naturally. Behaviour must not change.

In NetworkSettingsScreen, each SettingsCheckboxRow gets the checked state and the callback it fires on toggle. That callback is passed as controlCallback, and the string resource for its heading is passed as labelText. The proxy row builds onProxyChange, which copies networkSettings with a new networkProxySettings value and calls viewModel.update. That lambda then goes to NetworkProxySettingDialog through a parameter called networkProxySettingsData. That name suggests the dialog receives data, when in fact it receives a function. None of these names are wrong functionally. They just mislead readers and differ from the onXxx/title style that Compose code usually uses.

The plan is a set of pure renames. On SettingsCheckboxRow, controlCallback becomes onCheckedChange, which matches the Checkbox API, and labelText becomes title, which pairs with the existing description parameter. On the network settings data class, networkProxySettings becomes proxy, since the context already says "network". On the dialog, the callback becomes onUpdateProxy. I could keep the old names and add aliases or overloads, but that leaves two spellings in place. I prefer one clean rename everywhere.

Other files need to change too. The definitions of SettingsCheckboxRow, NetworkProxySettingDialog and the network settings data class all change, and every other caller of these composables needs a look. Other settings screens probably use the checkbox row as well. If the data class is serialized, renaming the field could change the stored key, so I need to check whether the persistence layer relies on property names. If it does, I have to keep the stored key stable, or old saved proxy settings could stop loading. A test should pin down that a settings object saved under the old layout still deserializes with its proxy values. It should also confirm that toggling a checkbox row still reaches the view model's update.